The exit screen's rectangle ad does not work as it should. When the exit view is built before any rectangle ad exists, the view is created lazily but no ad is ever requested, so the slot stays blank. Building the exit layout a second time with the same ad, for example the other orientation's layout, fails because the ad view still belongs to the layout that held it before. The exit screen should show a loaded rectangle ad, and either layout should be able to take the shared ad over without errors.

Both createVerticalExitView and createHorizontalExitView check whether adMobMRectAdapter.adView is null and, if so, call createAdView. That only builds the view and never requests an ad, so a rectangle created this way stays empty. Calling reset on the adapter instead is probably the right entry point: as I understand it, it creates the view and loads it, which matches what both builders want from the lazy path. I still need to confirm that reset behaves sensibly when the unit ID is missing. Adding a separate loadAd call after createAdView in each builder would duplicate logic the adapter already has.

The second problem is that the single adView is shared between the two layouts. Each builder ends by adding adView to its own container, layout5_1 in the vertical case and layout3 in the horizontal case. If the view is still attached to an earlier exit layout, Android rejects the second add because the child already has a parent. Before adding, I will check adView.getParent() and, if it is set, cast it to ViewGroup and remove the view from it. Building a fresh ad for each layout would throw away a loaded ad and request another for nothing. If creation failed and adView is still null, the slot stays empty as before.

In the adapters, createAdView, the banner and the interstitial now treat an empty unit ID like a missing one, using TextUtils.isEmpty, so an unset parameter never yields an AdView with a blank ID. Tests must set an admob unit ID so an ad actually gets built. The landscape test should build the horizontal exit view and then build a vertical one with the same adapter. It should check that the new layout is valid and that the old exit view no longer holds an AdView. The services test should check that both the smart banner and the medium rectangle log a loadAd for the configured ID.